The home screen preview renderer no longer builds. Other classes in the project have renamed their members: the search shell view, the colour scheme, the touch-path builder and the offset holder. The renderer still uses their old names. Please move it onto the current API so the project compiles again. The preview must look and behave exactly as before: same wallpaper, panel gradient, sidebar and taskbar colours, search hint, typefaces, animated touch ripple and static-preview mode. This is only a reference update, not a behaviour change.

The renderer reads a lot of state from `searchShellView` during each draw:
- the image options (for `staticPreview` and `columns`),
- the typeface,
- the tile layout, which is checked against `ThemePreviewSection`,
- the wallpaper flag.

It also pulls several colours from `ColorScheme`. It builds a static `TOUCH_PATH` from a `TaggedHolder3` and samples it with the cycle time. At the end it passes the offset holder's value to `drawRipple` as a `HitArea`. All of these accesses use member names that the other classes no longer expose, so the file fails to compile. The fix is to point each access at its current name without changing any logic.

I map each old name to its current one rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same field and invite drift. The renames are already applied consistently elsewhere in the project, so following them keeps this file aligned with the rest.

On the shell view, the options object is now `settings`, which I still cast to `ImageOptions`. The typeface now also comes from `settings.typeface`, not a separate theme object. The tile layout is now `calendar`. The wallpaper flag is `config.useWallpaper`. The typeface lookup is `getTypefaceFor(0)` and `getTypefaceFor(1)`.

On `ColorScheme`:
- `panelColors` becomes `iconTints`,
- `secondaryTextColor` becomes `textSecondary`,
- `accentColor` becomes `accentTint`,
- `selectedColor` becomes `selectedTint`,
- `textColor` becomes `textPrimary`,
- `startHighlightColor` becomes `highlightColor`.

The builder's `build()` is now `snapshot()`, and sampling is `interpolateFrame(cycleTime)`. The final ripple call reads the offset holder through `BaseHitTester` and its `host` field in place of `ValueHolder.value`.

A few spots need care:

- **Typeface cache.** The cache compares `loadedTypeface` by reference. Reading the typeface from `settings` instead of `theme` only keeps the reload behaviour if the same object is handed back between frames. That probably holds, but I should confirm it.
- **Panel gradient.** The gradient reads the colour array in two places: once in the null check and once in the `LinearGradient` constructor. Both must switch to `iconTints`, or the null check and the shader would disagree.
- **Offset holder assignment.** Assigning `offsetHolder` to a `BaseHitTester` variable only compiles if `OffsetHolder` extends or implements that type. Casting `host` to `HitArea` assumes it still carries the touch-path sample. Both need a check against the current class definitions.
- **`columns` clamp.** The `Math.max(1, …)` guard on `columns` stays as is. It reads from the same `settings` cast used for `staticPreview`, so a non-`ImageOptions` settings object would fail in both places equally.

Nothing else in this file needs to move. The `ThemePreviewSection` cast, `titleRows`, the `drawWallpaper` and `drawIcon` calls, `taskbarColor` and `overlay` are left alone. `CycleSolver.progress` and the `LauncherUtils` drawing helpers also keep their names, so I leave those calls untouched. If further renames have reached the `LauncherUtils` helpers or the `overlayRenderer` API, the compiler will flag them and I'll follow the same approach.

Tests should pin down that output is unchanged:
- Rendering a fixed canvas size in static-preview mode should produce the same pixels as before.
- In animated mode at a few cycle times, for example around the touch-path keyframes at 2230 and 5527, the ripple should land at the same place.
- The panel gradient should be rebuilt when the scheme or canvas size changes, and reused otherwise.
- The bold and regular typefaces should reload exactly when the settings typeface reference changes.